When a web page opened through the SDK is left with the back button and then opened again, each later click on that page sends the OpenHtmlCallBack message more than once. Each click should report exactly once, however often the page is reopened.

Right now openWebView registers a fresh anonymous subscriber for PageClickEvent on MBus every time it runs. That subscriber only unregisters itself inside onEvent, under a condition that looks tied to the page closing. When the user leaves with onBackPressed, that path probably never runs, so the old subscriber stays registered. The next openWebView adds a second one, and one refresh click then reaches both and sends duplicate answers.

I will keep the current subscriber in a static field and unregister it before I register the new one. That way at most one subscriber is alive, whatever path closed the last page. The self-unregister in onEvent can stay. On the first call the field is null, and after a close it may point to a subscriber that is already unregistered. So I still need to check that MBus.unregister accepts null and unknown objects without throwing. If it throws, the catch would swallow the error and the page would not open. The test should open the page, press back, open it again, click refresh, and assert that exactly one OpenHtmlCallBack is produced.